The sort and filter bar does not compile against the current callbacks interface and button/badge components. It still refers to old callback names, passes a subtext to the filters button, and uses an outdated badge parameter name. Bring it back in line so the bar builds and sort and filter taps reach the right callbacks.

SortAndFilterComposable wires the sort button to callbacks::onSortClick and the filter button to callbacks::onFilterClick. The SortAndFilterCallbacks interface declares onFiltersClicked, so I point the filter button there. I also rename the sort reference to onSortClicked, which I expect the interface to declare; I still need to confirm that. Inside FilterButton, the Salt button call passes subtext = text, which the button probably no longer accepts. The badge call passes variant, but its parameter is probably named badgeVariant now.

The smallest fix is to follow the APIs as they stand. I don't want to re-add old aliases to the interface, because that would leave two names for the same action. Dropping subtext only removes secondary text on the filters button; the label, type, size and onClick stay the same.

A UI test should find the "SortButton" test tag and fire the click on the first node at or under it that has an OnClick action. It should then check that the sort options appear, such as "Price: low to high".